When a logged-in user taps "rate" on a sight page, the app only marks the page as rated. Nothing is recorded about the score. Logged-in users should be able to pick a rating from 1 to 5. The page and the search result list should show that rating, it should still be there after logging out and back in, and the server should keep it for the user.

Right now the RATE native event on a content page calls Prefs.setRated with the shown object id and refreshes the page. No score is chosen, and nothing goes to the server. In the Conn class there is already a ratings fetch and a post helper, but there is no call that sends a single rating. For a logged-in user on a sight, the activity will show a 1–5 chooser, save the choice locally with Prefs.saveTARating, mark the page rated, and then send it off the UI thread. Conn needs a static rate(ratingFor, id, rating) that posts to "user/rate" with "for", "id" and "rating".

There is one edge case. After an app restart, sApiKey can be null even though a login is stored. So if it is null, I load the key from Prefs.getUserData before posting. Failures are logged and swallowed, because the local rating is already saved. Pages also have to read the rating back, which means adding a getRating bridge action and a success(String) on CallbackContext. The test should pin down that the chosen value appears on both the page and the list, clears on logout, and comes back after the next login.